Tapping « Parler » on the home screen sends the user back to the home flow instead of into a spoken exchange. The user wants that card to open a dedicated voice screen that starts listening right away. The « Parler » button in the conversation should open the same screen. Answers must still land in the conversation's bubbles.

Today the first action in ActionsCartes, inside Accueil, is action0(onAccueil), which is what the « Parler » card calls through CarteParler's surParler. So the card never starts voice input. The conversation's own « Parler » button now sets modeVoixOuvert.value = true. A shared voice mode exists now, opened by setting modeVoixOuvert to true. Principal shows it over the tabs while that flag is true, and its thread button brings the user back to the conversation. The smallest fix is to make the card's action set modeVoixOuvert.value = true, the same as the conversation button now does. I should not call the speech recognizer from the card. With one entry point, listening and sending both go through envoyer in one place. I'll also update CarteParler's doc comment so it says the card opens voice mode.

The old conversation test that clicked « Parler » and fed results into ShadowSpeechRecognizer no longer fits. The click now opens voice mode rather than listening inline. A new test should lay out a home screen holding only the PARLER card and tap "Parler à Mia". It should then wait for "Je t'écoute", trigger a recognized phrase, and expect Mia's reply to start with "Il est ". Last, it should follow the thread back and check that the conversation keeps both bubbles.